GUI tests check a screen's title and slots, but never check that the screen's background texture is actually drawn. A missing or wrong background can slip through. Tests should catch the research table, arcane workbench and quarry screens drawing the wrong textures or the wrong number of them.

Right now the research test opens the table with a scroll and checks the screen class, the title "Стол исследований", the active guide node and aspect positions. Nothing checks what the screen draws. The test client needs a way to render one frame of the current screen and record the textures it draws. I plan to call it renderScreen(0, 0) and have its result carry a drawnTextures list. Since that sits outside this file, the recording side of the harness probably needs building or extending too.

For the table I filter by identifier and expect exactly one draw of utqi:textures/gui/table_gui.png. Other textures, such as aspect icons, probably also get drawn there, so a total count would be brittle. The workbench draws a single texture, so its total should be 1. The quarry draws the chest part and the inventory strip once each, so its total should be 2. These counts also catch double-drawing in a single frame.